Broadcast action names such as "action_change_site", "action_token_invalid" and "action_message" are written out as raw strings in every activity, fragment and view that sends or listens for them. The handler message codes that switch HomeActivity's top layer are bare integers 1 through 6, and the token-expired code 1002 is a literal as well. One typo breaks a sender/receiver pair without any error, and nobody can tell what "case 3" means without tracing callers. I want each action, message code and result code defined once under a readable name and used the same way everywhere.

HomeActivity registers siteChangeReceiver and tokenInvalidReceiver with IntentFilters built from literal strings, and after storing notices in App it broadcasts "action_message". Its myHandler switches on message.what values 1 through 6. Case 1 swaps in siteMapFragment and starts the polling service. Cases 2 to 5 show siteDetailFragment, systemFragment, feedBackFragment and aboutFragment and stop polling. Case 6 runs update(). onBackPressed and siteChangeReceiver both send 1. ViewMap and ViewStation call context.myHandler.sendEmptyMessage(2) to open site detail, so the meaning of these integers is spread across several classes.

The trouble is that these are implicit contracts between senders and receivers held together only by matching literals. The same string "action_change_site" is typed out separately in HomeActivity, ViewMap, ChooseLineActivity and ChooseSiteActivity. "action_register_success" is split between RegisterPhoneActivity, ChooseLineActivity and ChooseSiteActivity. If any one spelling drifts, the broadcast just goes unheard. The handler codes are worse because the number says nothing, and App's check against 1002 for an expired token has no explanation either.

I'll put the broadcast action names and the token-expired result code on MainService as public static final constants: ACTION_CHANGE_SITE, ACTION_TOKEN_INVALID, ACTION_MESSAGE, ACTION_SITE_DETAIL, ACTION_SITE_ARRIVE_TIME, ACTION_ADDRESS, ACTION_ROAD, ACTION_REGISTER_SUCCESS, ACTION_FORGET_PWD_SUCCESS and RESULT_CODE_TOKEN_EXPIRED. Most of these files already import MainService, and it is a natural place for app-wide intents. The handler codes go on MenuFragment as MSG_SWITCH_TO_SITE_MAP, MSG_SWITCH_TO_SITE_DETAIL, MSG_SWITCH_TO_SYSTEM, MSG_SWITCH_TO_FEED_BACK, MSG_SWITCH_TO_ABOUT and MSG_SWITCH_TO_UPDATE, because the menu is probably what sends most of them. I'll need to check MenuFragment's own click handling and switch it over too. An enum would read better, but Message.what is an int and the switch needs compile-time constants, so int constants are the least disruptive choice. Moving the receivers to a LocalBroadcastManager or adding a package prefix to the actions would change behaviour, and I don't want that here.

The constants must keep exactly the old values: the same strings, the same integers 1–6, and 1002. That way nothing observable changes. It matters most for any place I miss, and for the string "com.ryantang.service.PollingService" passed to PollingUtils, which I'm leaving untouched. The switch cases require the MenuFragment fields to be static final primitives initialised with literals, or the code won't compile. I should also grep the manifest and any remaining senders for raw "action_" strings, since a receiver declared in XML would not pick up a Java constant.

Other places need the same treatment: ViewMap, ViewStation, App, SiteMapFragment, RegisterPhoneActivity, ChooseLineActivity, ChooseSiteActivity and ForgotPwdSecondActivity. I'll add imports of MenuFragment or MainService where they're missing. Whoever listens for "action_site_detail", "action_road" and "action_forget_pwd_success" probably lives in files I still need to look at, and those must move as well.

A test should pin down the constant values: each ACTION_ string equals its old literal, the MSG_ codes equal 1 through 6 in the existing order, and RESULT_CODE_TOKEN_EXPIRED is 1002. A behavioural check should confirm that sending MSG_SWITCH_TO_SITE_DETAIL from ViewStation still brings up siteDetailFragment, and that a response with code 1002 still reaches tokenInvalidReceiver.